The audio playlist screen has several lifecycle and null-handling faults. The background cache-status check can crash if the audio service disconnects while it runs. Opening an asset track crashes when no playlist is loaded. Rotating the screen replays the track requested by the launching intent. Leaving the screen before the service bind completes leaks the connection. The paused-title blink keeps running after teardown. A playlist refresh sometimes touches the service's playback when it should not, or skips it when it should. All of these should be fixed so the screen behaves correctly across rotation, binding and refresh.

The cache check in doInBackground reads activity.audioService again and again on a worker thread: once for the null test, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. That field is probably cleared on the UI thread when the service disconnects or the activity unbinds. So the null test can pass and a later read can still hit null. I will read the field into a local at the top of the method and use only that local. The whole pass then sees one service reference. If the service goes away partway, we are at worst working with a stale object rather than crashing. I don't want to add locking here, because the task can already be cancelled and a stale result is harmless.

The asset path code builds the file name from playlist.folder without checking that playlist exists. The null check for the folder is already there, so the playlist itself should also be allowed to be null and be treated as "no folder". The uri is then opened as given. I prefer this to bailing out, because data.uri is still usable on its own.

In onCreate, autoPlayTrack is taken from the intent every time. After a rotation or a process restore the intent is the same, so the requested track starts again. This can interrupt what the user picked after launch. Only a fresh start, where savedInstanceState is null, should honour AutoPlayTrack. When the state is restored, autoPlayTrack keeps whatever it gets elsewhere, so that still needs a look to confirm it is -1 or restored correctly.

In teardown, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, only bindPending is set. We leave without unbinding, the connection leaks, and a late callback may reach a destroyed activity. Unbinding on either flag fixes this. The existing comment says the flags are reset right there, and I need to check that bindPending is cleared alongside serviceBound. Teardown also nulls the views and clears the refresh animation, but it leaves the title blink running. I will stop it there. According to the comment, onServiceConnected starts the blink again after the next bind if playback is still paused, so nothing is lost.

The playlist refresh compares the service's currentPlaylist with the old and new playlists, but the two predicates look crossed. The cache task decides whether this screen owns the service's playlist with matches. The outer check should use the same test against the current playlist so both places agree. The inner check asks whether the service holds the new playlist, and for that isSamePlaylist looks like the right test. I will swap them. The exact meaning of each predicate is worth confirming in Playlist, because the comment about leaving the service alone depends on it.

Tests should pin down several things. A cache pass should finish without a crash when the service field is nulled partway through. An asset track should open with a null playlist. A recreated activity with saved state should not auto-play. Destroying the activity before onServiceConnected should unbind exactly once. The blink should be stopped after teardown. A refresh should leave the service alone only when its playlist is unrelated to both the old and the new one.